The assessment module model marks its JSON fields with an annotation type whose purpose is unclear and which the app's Gson setup probably does not read. As a result, "module_details" and "instructions" may not bind to their fields. These fields should map to exactly the same JSON keys through Gson's standard field-naming annotation, consistently with the other models.

Today AssessmentModule imports com.google.b.a.c_2 and puts it on moduleDetails with the value "module_details" and on instructions with the value "instructions". The status, questions and position fields carry no annotation, and isCurrent and isSelected start false. Gson probably ignores that annotation. If so, moduleDetails never receives the "module_details" key and stays null after parsing. I will switch to Gson's own SerializedName with the same strings. A global naming policy would not be enough: elsewhere, keys like "company" for companyId do not follow any consistent rule, so I need an explicit name on each field.

Unannotated fields keep binding by their field name, and the defaults stay as they are. The same swap is needed in every model that uses c_2, and a_2 needs the same treatment with Expose. I still need to check whether any other references to those types remain. A test should parse JSON containing "module_details" and "instructions" into AssessmentModule, confirm both fields are populated, and confirm that serializing writes those same keys back.